The light-alarm wrapper still holds and returns the generic light-alarm model from the device app package. That package now models this feature as a white-light alarm, so the wrapper should expose that white-light alarm type to its callers.

Today LightAlarmJ extends DeviceFunBean parameterised with its own LightAlarmData. It keeps a private field built from app.device.LightAlarm and returns that field from getFunctionBean. The model in the device package is being reframed as WhiteLightAlarm, which is probably a rename or a split into light-specific variants. Either way, the wrapper has to point at the new type, or it drifts onto the wrong model or stops compiling. The smallest fix is to change the import, the field type and the getFunctionBean return type. The class name, its TAG and the LightAlarmData generic all stay as they are, so existing callers of LightAlarmJ keep working.

Narrowing the return type of the override is allowed in Java. Whether it fits the base class's declared return type in DeviceFunBean still needs a check. Anything that casts getFunctionBean() to LightAlarm, or calls methods that WhiteLightAlarm may lack, also needs a look. A test should confirm that getFunctionBean returns a non-null WhiteLightAlarm instance.